The sticker picker tests are flaky. The two tests that need the stub server fail with a bind error whenever a previous run, or another test in the same run, still holds the server's fixed port. The wait helper also gives up too soon on a slow or busy machine. The test that taps a sticker to open the editor passes even when onCreate's cache clearing races with loads that are already running. I want these tests to pass reliably under load and to actually cover clicking a sticker whose load starts after the disk cache has been cleared.

Right now `downloadMoreFetchesTheNextPackAndReloads` and `backCancelsTheRunningDownloadAndCloses` call `StubServer.start(StubServer.PORT, ...)` directly. Since the port is fixed, any leftover listener from an earlier test or run makes the start throw `java.net.BindException`, and the test fails for reasons unrelated to the picker. I plan to put the start in a small helper. It catches only `BindException`, sleeps 200 ms, and retries. After 150 retries it rethrows, so a port that is truly stuck still fails loudly. Picking a random free port would be cleaner. But the app side probably expects `StubServer.PORT`, which is why the port is a fixed constant, so waiting for the port to free up is less intrusive. Any other exception from `StubServer.start` still propagates at once.

`await` idles the main looper in a loop of 500 iterations, which the comment documents as 10 s. Background image loads and download tasks can take longer than that on a loaded CI box. I'm raising the bound to 1500 and updating the comment to 30 s so the two stay consistent. Passing tests don't slow down, because `await` returns as soon as the condition holds.

The click test currently waits for the first page, then clicks cell 3 and expects `01_love/03.data`. Those first-page loads may have started before onCreate cleared the disk cache. So the test doesn't prove that clicking works for loads that begin after the clear, and it may pass or fail depending on timing. I'm moving it to the second page: click `sticker_frm_next`, wait for `01_love/10.data`, wait until cell 2 has a click listener, and then click it. The test should pin down that the started activity is `StickerEditActivity` with `sticker_path` set to `01_love/11.data` and `image_path` set to `PHOTO`, and that the picker is finishing. That mapping assumes the second page starts at 10 and cell 2 is the second entry on it, which `waitForPage` and `cell` should confirm.

No production code changes. Other tests that start the server, if any, should probably switch to the helper too.